Several order-entry screens still cast items taken from the recent-price list, and from similar adapters and views, to types they already have. These casts add noise, and IDE and lint warnings flag them. Please remove them across the order activities, keeping behaviour exactly the same.

In PlaceShipOrderThreeUnitActivity, the recent-price callback checks for a SUCCESS status and a non-empty getGoodsRecentPrices(). It then takes the first element and casts it to GoodsRecentPriceVo before reading the Lu, mid and plain recent prices. The cast looks redundant, which implies getGoodsRecentPrices() already returns a typed list of GoodsRecentPriceVo. I should confirm that signature before I drop the cast, because against a raw List the line would fail to compile. The fix is to delete the cast and change nothing else. Adding a local helper or a wrapper would hide the fact that the list is already typed.

The same pattern shows up in NewPlaceOrderUnitActivity, PlaceOrderThreeUnitActivity, PlaceOrderActivity and LogisticalAvailablePeriodDeliveryActivity. The last of these also casts periodAdapter.getItem(position), and PlaceOrderActivity casts discountEdit to EditText. For each one I need to check that the declared type already matches: a generic adapter, and discountEdit declared as EditText. Runtime behaviour does not change, so a clean compile with no new warnings is the real check. No new test is needed.